High-resolution input (24-bit, 32-bit integer or float PCM) needs to be dithered down to 16 bit when the output path calls for it. Today the converter doesn't fit the audio processor chain and can't decide from the format whether it should be active. It should plug into the chain like the resampler does, turn itself on only for formats it can read when the output wants 16 bit, report a 16-bit output format, and dither with well-seeded noise.

PcmShortConverter currently extends PcmProcessorBase and exposes convert(ByteBuffer). Its ditherState starts at 0. xorshift never leaves 0, so noise generated from that state would be dead. The resampler already extends AudioProcessorBase and is moving to onConfigure and a Transform for its decision. So I'm moving the converter onto the same base. convert becomes queueInput, and I'm adding onConfigure. I'm using a Transform, ditherCheck, instead of baking the decision in, so a SampleRateResolver with a nonzero tag can answer from PlaybackService state. I'm seeding ditherState with Marsaglia's 2463534242, which is 0x92D68CA2.

onConfigure returns PcmFormat.UNSET unless the encoding is 21, 22 or 4, the ones queueInput reads, and ditherCheck returns true. Otherwise it keeps the rate and channel count and sets encoding 2. A test should cover three cases: encoding 2 stays inactive, a false check stays inactive, and 24-bit input becomes 16-bit at the same rate and channels. Whoever builds the converter probably needs to set ditherCheck, and that still needs checking.